The wedding almanac's lucky days don't show up. When a month is picked, the month lookup comes back empty, because it looks for a month but each saved day is keyed by its full date. Range lookups across months have the same mismatch. Looking up a single day by date also fails when the stored date has dashes like "2015-05-01". Users planning a wedding should see the auspicious days (嫁娶) for the month or range they pick, and a single-day lookup should find its entry.

When lucky days are saved, `cur_date` gets the date with its dashes stripped, so "2015-05-01" becomes "20150501". `getLuckyDays(String yue)` matches `cur_date` exactly against what its parameter name suggests is a month. `getLuckyDaysInRange` compares `cur_date` as text between two bounds. A month key such as "201505" can never equal an eight-digit value, so the month view is empty. The single-day lookup formats the date with `DateParser.format(cal, 6)` into "20150501" and compares it to `tb_wedding.date`. That column probably holds the dashed form, so that lookup misses too.

I'd rather fix the stored key than rewrite every query. I will store `cur_date` as the first six digits of the stripped date, yyyyMM. Then the exact match in `getLuckyDays` and the text range in `getLuckyDaysInRange` both work on month keys, and yyyyMM text orders the same way numerically. I'll update both doc comments to say so. For the day lookup I'll strip dashes inside SQL with `replace(date, '-', '')` so it matches either stored form. That leaves the `date` column as it is.

There are edge cases. Rows saved earlier still carry eight-digit `cur_date` values and won't match until they're saved again. I need to check whether the almanac data is reloaded or needs a rewrite. The `substring(0, 6)` call assumes each date strips to at least six characters, which holds for yyyy-MM-dd. Callers of the range method must pass yyyyMM bounds, so they need a look. A test should save a day like "2015-05-01" whose yi contains 嫁娶. Then it should check that `getLuckyDays("201505")` returns it, that a range over months includes it, and that the by-date lookup finds the dashed row.